SplashActivity and the presenters and controllers around it call RxJava through names that tell a reader nothing: a subscription container called b_2, a subscriber type d.j, chained calls named .a(...) and .b(...), and schedulers reached through d.g.a_2.c() and d.a.b.a_2.a(). Nobody can tell from reading them which call sets a timeout, which picks a thread, and which subscribes. The code should use the library's standard, readable names so that the splash flow (privacy version check, update check, extra explains, auto-login) is easy to follow and safe to maintain. Its runtime behaviour must stay the same.

SplashActivity holds its requests in a b_2 field and adds each one with subscriptions.a(...). fetchPrivacyPolicyVersion chains .a(1000L, TimeUnit.MILLISECONDS), then .b(d.g.a_2.c()), then .a(d.a.b.a_2.a()), and subscribes with .b(new j() {...}) using onCompleted and the other callbacks. checkAppUpdate chains the same two scheduler calls and subscribes with a two-lambda .a(...). fetchExtraExplains and the auto-login path subscribe directly with .b(new j()). The arguments and the callbacks make the meaning fairly clear. The two-argument .a with a TimeUnit is a timeout. The two scheduler calls are probably subscribeOn an io scheduler and observeOn the Android main thread. The final .b or .a is the subscribe. The names themselves say none of this, and why they look like this is unclear. That is the whole problem: the logic is sound, but a reader has to decode every chain.

The fix is to use the real RxJava vocabulary. The container becomes CompositeSubscription, j becomes rx.Subscriber, and the calls become add, timeout, subscribeOn, observeOn and subscribe. I write the schedulers as fully qualified rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() at each call site. That matches how the other call sites being converted are written and keeps the import list short. I could instead add a small helper that applies both schedulers, but that would add a new abstraction on top of a rename. I want this change to be readable and behaviour-neutral, so I keep the chains inline. CompositeSubscription is imported from a package named subscription. That package layout is unusual, and I still need to confirm it resolves in the build.

The main risk is changing behaviour by accident. The operator order has to stay the same. The privacy fetch keeps its 1000 ms timeout ahead of the thread hops. subscribeOn stays before observeOn so that onNext and onError still run on the main thread, where they touch UI and SharedPreferences. fetchExtraExplains and the login call have no scheduler calls today, and I must not quietly add any. The old j was used raw. I type the new subscribers as Subscriber<Object>, so each onNext has to keep an Object parameter and keep casting where it does now. The checkAppUpdate lambdas keep calling handleUpdateInfo and handleUpdateError.

The update dialog also needs attention. Its listener is currently an AppUpdateDialog.ChooseListener with an onChoice(boolean) callback. I am moving it to the ConfirmDialog.ChooseResultCallback shape with getChooseResult(boolean). That only compiles if AppUpdateDialog.setChooseListener accepts that type, so I need to check that dialog's signature. Either way, the callback must still forward isConfirm to onUpdateChoice(appUpdateInfo, isConfirm).

The same renaming has to happen wherever these names appear, or the build will break. HomePresenter's .b(newSubscriber(...)) calls become .subscribe(...), and its ads request gets a 3000 ms timeout and the same scheduler chain. The logged-out check there calls localStore.isLoggedIn(). SettingPresenter's update check gets the same treatment. PermissionDescriptionActivity switches to CompositeSubscription and Subscriber<Void>. PaymentController switches its field to CompositeSubscription, its adds and subscribes to the real names, and its null check to Preconditions.checkNotNull. Other files probably use the same names too, and I still need to look through them.

Tests should show that nothing changed at runtime. The project must compile with no b_2, d.j or scheduler aliases left. The privacy version request must still give up after 1000 ms and deliver its result on the main thread. The update check must still route success and failure to the two handlers. Choosing in the update dialog must still reach onUpdateChoice with the same boolean. A scheduler-controlled unit test for the timeout, plus a manual splash launch both with and without saved credentials, would cover the main paths.